The map composable couples its marker and cluster helpers to the full event item type. The same-spot check and the single-event marker should be reusable elsewhere, for example in previews or other maps, without having to build a whole event model just to render a title.

Right now the cluster click handler calls a free function, areAtSameSpot, on the cluster's items to decide whether to center on them directly instead of zooming to their bounds. The cluster item content passes the whole item into EventMarker. Both helpers take more than they use. EventMarker only needs the title to draw, and the same-spot check reads naturally as a property of a collection of items.

I'm turning areAtSameSpot into an extension on the item collection and narrowing EventMarker to take a title string. Passing it.title keeps the rendered text the same for each item. I'd rather not give EventMarker a generic interface, because a plain string is simpler to preview and to test. I still need to check the other call sites of EventMarker and of the old areAtSameSpot, and update their definitions in their own files. Tests should confirm that clusters whose items share a position still go through centerTo, that spread-out clusters still zoom, and that markers show the item title.